When two short messages pop up within 1.5 seconds of each other, for example after tapping search twice on blank text, the first message never goes away. Only the newest one closes by itself, and the earlier one stays on screen until the user dismisses it. Every message dialog should close on its own after its timeout, no matter what else was shown in the meantime.

In showMessageDialog, BaseFragment and BaseFragmentActivity store the new LoadingMessageDialog in the dialog_message field and post a 1500 ms Runnable. When that Runnable fires, it reads the field, not the dialog it was posted for. If a second message is shown inside the window, both timers end up acting on the second dialog, and the first is orphaned. I will capture the dialog in a final local and have the Runnable dismiss that instance. I still assign the field, because other code probably reads it. I prefer this to dismissing the previous dialog when a new one is shown, since that would cut the first message short. With the local capture, each message keeps its full lifetime. A similar overlap can happen with showStateDialog: a second call replaces dialog_state and leaves the old LoadingDialog open. So in the base classes that define it, it will call dismissStateDialog before creating a new one.

In SearchActivityTest's blank-text case, I will remember the first dialog, idle the main looper for one second, and search blank text again so the two overlap. Then I idle two more seconds and assert that neither the first dialog nor the latest one is still showing. Under the old code, the first dialog would stay open.